The generation entry points in this placer and its sibling features take a Flags object where they really need the world: the constructor, the seeding helper and updateChildren all treat it as the thing that supplies the seed. The signatures should take the world type instead, consistently across every feature and goal, and each class's static setup should use the same helper as the rest of the code.

Right now RandomizedPlacer's constructor, its private addPlacement and the overriding updateChildren all declare a Flags parameter. addPlacement only uses it for getSeed(), seeding rand first from the seed alone and then from x and z mixed with two nextLong() draws and the seed again. Because updateChildren is an @Override of LayoutNode, I cannot change this class alone. The base signature, and every sibling's place, generate, apply or mutate override, has to move to World in the same step, or the overrides stop compiling. I am keeping the parameter name flags so the bodies stay untouched. I still need to confirm that World provides getSeed() with the same meaning. Flags itself stays in use elsewhere, for example through Flags.controlFlag() in the goal classes, so it is not going away.

The static initializer computes seedKey through BitMixer.create(...).scale(...). The other classes are moving to Bootstrap3 with the same argument shape, so I switch this one to Bootstrap3.create too, with identical constants. A test should pin down that the same world seed and the same x and z give the same placement as before. It should also check that updateChildren still rebuilds children only while placed is false.